The session completable in AudioRecorderImpl is built with single-letter RxJava calls, `.i(...)` and `.d(...)`. These don't match the public RxJava 2 API, so the chain doesn't compile against the library and is hard to read. It should use the standard RxJava API, keep the same behaviour, and still return a CompletablePeek.

Today `getSession()` wraps an `ActionRunnable(5, this)` in a `CompletableFromAction`. It calls `.i(Schedulers.io())`, passes the result through `RxExtensionsKt.applySchedulers`, and then calls `.d(new PresenterRunnable(6, this))`. The comment says the work runs on io and then hands off to a presenter callback. So `.i` is the subscribeOn step, and `.d` is probably a doOnComplete-style step that produces a CompletablePeek. Other classes are moving from the same kind of names to `interval`, `subscribe` and `add`.

The declared return type is exactly `CompletablePeek`. The public `doOnComplete` returns a plain `Completable`, so I would need a cast. Instead I can construct `CompletablePeek` directly: put the runnable in the onComplete slot and fill every other slot with `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`. That needs an import of `Functions`. I keep the type codes 5 and 6 as they are. A test should check that the action runs on an io thread and that the presenter callback fires only after it completes.